The summary strip in the intraday chart shows the wrong numbers. The Open, High and Low boxes each display the value that belongs in a neighbouring box, and the Change figure does not match what the feed actually sends as change. Because the colour of Last, Change and Change % follows the sign of that change figure, the colours are wrong too. The order-entry and negotiated-deal panels show the same shift in Open, High and Low. Traders read these boxes at a glance, so every panel must show the right value with the right colour.

The refresh block in IntradayChartPanel reads the stock summary through its accessors and formats each one into a label. Today the Change label gets getOfferVolume, Open gets getOpenPrice, High gets getHighPrice and Low gets getLowPrice. The foreground of Last, Change and Change % is set by whether getOfferVolume is above, below or equal to zero. Open is coloured against getPreviousPrice. High and Low are coloured against getLastPrice. Previous close always gets the zero colour.

The boxes come out one place off. What the summary object carries under each accessor name does not match the label that reads it. The value that belongs in Open is under getOfferVolume, the one for High is under getOpenPrice, and the one for Low is under getHighPrice. The change figure that this panel needs for the Change box and for its sign-based colouring is under getLowPrice. The other summary panels, SummaryRefreshTask, StockSummaryUpdater and StockSummaryUpdateTask, read the same accessors for open, high and low and are off in the same way. So I am remapping all of them the same way: Open from getOfferVolume, High from getOpenPrice, Low from getHighPrice. Only this panel also has a Change box taken straight from the record, which moves to getLowPrice. The other panels compute change themselves from last and previous price.

An obvious alternative is to rename or re-wire the accessors, or the code that fills the summary object, so the names mean what they say. I am not doing that here. Every consumer of the record would then need checking, and the code that fills it probably serves more than these panels. Remapping where the values are displayed keeps the fix limited to the screens that show it, and leaves the record's meaning for everything else as it is. The mismatched names stay a trap. It would be worth a comment or a follow-up look at how the summary is populated.

Each colour rule has to move together with its text. Otherwise a box would show one value and be coloured by another. For Open, High and Low I keep the same comparison in each panel and only swap the value being compared. This panel still compares Open with previous close, and High and Low with last price. Last, Change and Change % are coloured by the sign of the value under getLowPrice, using the same three branches as before. A value of exactly zero still gives the zero colour. Previous close is still read from getPreviousPrice and still gets the zero colour, and Last still comes from getLastPrice. The average-price Change % text does not change. The colour rules still call doubleValue() on the accessors directly, so a summary missing one of these fields would still throw, just as it does now.

The other panels need the same remapping of text and colour. I also need to check any further summary views that read open, high or low from this record, so no screen is left showing the old order.

A test should build a summary in which every field holds a distinct value: last, previous, average, open, high, low and offer volume. Then it should assert what each label shows, so any leftover off-by-one shows up at once. It should then use values where the field under getLowPrice is positive, negative and zero, and check the colour of Last, Change and Change % in each case. It should also check that Open, High and Low change colour according to their own baselines when the value crosses them.